The demand detail screen and its sibling offer screens use local names that are misspelled or misleading. There is `positons`, and there is `uitls`. There is an `intent2` that has no first intent beside it. In `handleResult` the parameter called `url` actually holds the JSON response body. These names make the code harder to read and search, and they invite mistakes when someone edits the response handling. The names should be cleaned up so each one says what it holds. Behaviour must stay exactly as it is: the same extras are passed to the full-screen viewer, the same request parameters are sent, and responses are handled the same way.

In the click handler for the head image, the code fills an int array named `positons` from `imageHead.getLocationOnScreen`. It then builds an Intent called `intent2` for `FullScreenOneImageActivity` and puts "url", "locationX", "locationY", "width" and "height" into it. There is no other intent in that branch, so the "2" suffix means nothing. `loadData` creates a `UserUtils` named `uitls`. It adds "id" and "key" only when `checkLogin()` is true, and otherwise sends just "did" and "is_home". `handleResult(String url)` gets the response text, but every use of it treats it as JSON: `ParserUtils.getCode`, `ParserUtils.isOK`, and `new JSONObject(...)`. The generic local `obj` holds the root object that "data" comes from.

The cause is just naming. Typos like `positons` and `uitls` defeat search, and a parameter called `url` holding a response body is an easy trap. Someone could pass the request URL by mistake, or assume it needs fetching. I rename the array to `positions`, the intent to `intent`, the helper to `utils`, the parameter to `json`, and the root object to `root`. That matches the convention in OfferListMyActivity, which already names its parameter `json` and is also getting `root`. I considered pulling the shared "open full-screen image" code into a helper, since three activities repeat it. That would change structure across files and widen the review, though, so I keep this to renames. The extra keys and call order stay untouched.

The sibling activities get the same cleanup. In OfferListActivity that means `positons` → `positions`, `parmas` → `params`, and `concelTilte` → `cancelTitle`, plus removing redundant `.toString()` calls on strings. OfferListMyActivity and DemandInfoActivity get the same treatment, including the listener parameters `arg0` → `v`. I should check that no other code calls `handleResult` with a named argument, but Java has no named arguments, so renaming the parameter is local to the method.

Since nothing observable changes, a test should pin down what is preserved. Clicking the head image should launch the viewer with the same five extras and values. `loadData` should build the same URL with and without login. `handleResult` should still call remote login on code 99 and parse "data" into `DemandDetailEntity` when the response is OK.